The profile screen crashes or misbehaves in several places. A gallery pick from a provider with no usable file path crashes the app. A failed camera file setup still opens the camera. A null cover photo crashes the song list. A server song id such as "12" can pick up the stored copy of song "1". Some 200 responses leave the progress dialog spinning forever. A playlist response with no error body crashes. Each case should instead fail gracefully with a short message, or simply behave correctly, so users are not left with crashes, wrong audio or a stuck screen.

The gallery branch sets filePath_profile_pic from getRealPathFromUri and passes it straight to new File(...). The comment above it says this only works for providers that expose the MediaStore DATA column. For other providers the lookup can return null or throw, and the File constructor then fails on a null path. I want to wrap the lookup in a try/catch that leaves the path null, then show a short "Failed to load" toast and return before setImageURI or the upload runs. A plain null check is not enough because the helper may throw. I do not want to rebuild the path resolution here, since the upload still needs a real path.

The camera branch already catches the failure to create the output file and shows the "Please check storage!" toast. After that, though, it falls through, puts imageUri into EXTRA_OUTPUT and starts the camera with a URI that is probably unset or stale. A return inside the catch stops the flow at the point where the user has already been told why.

In both the audio and non-audio branches of the song list, the cover photo check calls isEmpty() before it tests for null, so a null cover_photo throws before the null test is reached. Swapping the order lets the short-circuit guard the call. The local copy lookup uses contains on the audio id. That is a substring test, and the existing comment admits that a server id "12" matches a stored id "1" when that stored row comes first. Because the first hit wins and replaces the media URL, the wrong audio can play. Equality is the right test. Both the audio and non-audio loops need it, and I will replace the old comment with one that states the rule. I am assuming both sides are plain strings with the same format. The audio id comes from the server row, so it is worth checking that neither side carries padding or a prefix.

In the two callbacks for Common_Popup_Dialog_Response and Like_Unlike_Response, the progress dialog is only dismissed inside the body-non-null, status-"200" path. A 200 with a null body or another status leaves it on screen. I will dismiss it as soon as the code is 200. The inner dismiss stays, and dismissing an already dismissed dialog is probably harmless, but it is worth confirming that this progress bar wrapper tolerates it. I have not traced the non-200 branches of these callbacks, so they still need a look.

In the playlist response handler, the fallback branch calls response.errorBody().string() unconditionally. Adding an else-if for a null errorBody that shows GlobalMethods.Dialog with the server_error string avoids the crash and still tells the user something. It would also be worth checking whether LoginActivity.progressBar needs dismissing on that path.

Tests should pin down these behaviours. A URI whose path lookup returns null or throws should show the toast, leave img_profile unchanged and attempt no upload. A failed camera file setup should not start the camera. A null cover photo should leave the media art unset without throwing. Server id "12" with stored ids "1" and "12" should resolve to the "12" link. A 200 with a null body should dismiss the dialog. A playlist response with no error body should show the server error dialog.